Every menu screen that shows a single page in an SnView carries its own copy of the same scaffolding. Each one builds the web view inside a pull-to-refresh layout, reloads from the top on swipe, retries a failed page on resume, stops the refresh spinner on pause and tears the view down on destroy. The talk reply-group, talk-like and talk-detail screens all repeat this nearly line for line. Any fix to that behaviour has to be made in each screen, and the copies will drift apart. These screens should share a single implementation of this behaviour while looking and acting exactly as they do today.

Right now MenuTalkReplyGroup extends CommonActivity and holds its own mySnView, swipeLayout and main_layout. In onCreate it calls setupWidgets() and then loadWeb with the max_id extra. setupWidgets first destroys any previous SnView. It then creates a new one with zero height, wraps it in a SwipeRefreshLayout with weight 1, the four loading colours, and a refresh listener that calls loadWeb("0"). That layout goes into a vertical main_layout, which becomes the content view and is also assigned to ad_main_layout. onResume reloads from "0" when is_fail is set, onPause clears the refreshing state, and onDestroy removes and destroys the view before clearing curActivity. MenuTalkLike and MenuTalkDetail repeat the same code, and so probably do other screens I still need to check.

I am moving all of that into a shared abstract base, SnPageActivity, which extends CommonActivity and declares loadWeb(String) as abstract. The refresh listener and the resume retry can then call the subclass's loader without knowing which screen they are in. The base onCreate calls super and then setupWidgets(). The subclass onCreate still calls super first, so the view exists before the subclass sets curActivity and calls loadWeb. The order therefore stays the same: widgets first, then the load. The base onDestroy drops the view. The subclass onDestroy keeps only its curActivity clearing and then calls super, so the view still gets destroyed.

The obvious alternative is a shared helper class that each activity calls. I prefer inheritance here because the behaviour lives in lifecycle overrides like onResume, onPause and onDestroy. A helper would still need every activity to forward those calls, which is exactly the duplication I want to remove. I am also adding a protected swipe flag that defaults to true. That lets screens that show a page without pull-to-refresh use the same base by putting the SnView straight into main_layout at full size. Those screens do not set ad_main_layout. For this screen swipe stays true, so the layout, colours and banner hookup match what it has now.

There are some edge cases. Since swipeLayout may now be null, onPause must check it before use. The old code called it unconditionally, which was only safe because every screen always had one. mySnView becomes protected in the base, and main_layout stays public, because other code may reach into it through curActivity. I still need to check that. The try/catch around the old teardown in setupWidgets is kept by wrapping the dropView call. The SnConfig and Intent imports stay because loadWeb and the rest of this file still use them. The Android widget, R and SnView imports go away.

A test should confirm that the screen opens with the extra's max_id and that swiping down triggers a load with "0". It should check that returning to the screen after a failed load reloads once and clears is_fail, and that pausing mid-refresh stops the spinner. Destroying the screen should both null curActivity and release the SnView. A screen with swipe off should render without a refresh layout and not crash on pause.